The book details screen works, but its code is hard to read and maintain. Download progress is computed by formatting a number as text and parsing it back. There are empty if-blocks and an unused message string. Message ids sent to and received from other screens are bare numbers. In the file-exists check, the local variable names don't match what they hold. I want this tidied up with no change in behaviour: progress, file-size text, the delete flows, the refresh messages and the broadcast handling should all act exactly as they do now.

Several places build a progress value as Integer.parseInt("" + (downloadSize * 100L / trueFileSize)), or take a total as Long.parseLong("" + total). Both round-trip a number that already has a numeric type through a String. The first two sites already guard with getTrueFileSize() == 0 ? 0. The download-pool loop computes 100 * downsize / allsize. A plain (int) cast gives the same value whenever the quotient fits in an int. Progress is a percentage, so it should. The one difference is out-of-range input: parseInt would throw, while the cast wraps silently. I accept that, since the value is meant to be bounded. The multiply-before-divide order stays as the existing comment describes. For allsize I can assign datas.get(i).total directly, because it is probably already an integer type. If it were a String the assignment would not compile, so the compiler will tell me.

For the file size, Long.valueOf(mResource.getTrueFileSize()) only boxes a value that is already a long, judging by the 100L arithmetic around it. Passing it straight to Utils.getSizeText is equivalent. The getFileSize() branch keeps Long.valueOf, because that getter may well return text that needs parsing. I won't touch it without checking.

The dead code goes next. There is the empty if (datas.get(i).status == 1) block. In the click handler, two condition chains on item_state have only comments or nothing in their bodies. The string s with the delete message is built and never used. None of these conditions have side effects, since they are field reads and comparisons. Dropping the unused getString call changes nothing visible. The state reclassification above the tap-debounce check stays where it is.

In isFiledDownLoaded, the variable named fileName holds the book name and subject holds the file name, which invites mistakes. I rename them bookName, fileName and savedName, and keep the argument order to Utils.getFilename exactly as layer, book name, file name, publisher. In the receiver, timeDility becomes delay, but the extra key stays "timeDealy", because whoever sends it uses that key.

The magic numbers are sendMessageToActivity(15, ...) in the three delete paths and case 1 in the broadcast receiver. I'd rather name them than comment them. For the receiver I use MSG_UPDATE_RESOURCE_STATUS, which the handler call right below already uses. That is only correct if its value is 1, so I have to confirm that before switching. For the delete refresh I reference MainActivity.MSG_DOWNLOAD_REFRESH, which needs to exist in MainActivity with value 15, and MainActivity's handler should probably dispatch on it too. MainActivity is getting a similar cleanup of unused permission-code lists and a duplicate listener registration, so that fits alongside.

Tests should check that progress comes out the same: 3,000,000 of 12,000,000 gives 25, and a zero true file size gives 0. isFiledDownLoaded should resolve the same path as before for a resource with distinct book and file names. A broadcast with the status message id and a matching bookId should still post the status refresh carrying msgId2, while a non-matching bookId should not. Each delete path should still send message 15 to the main screen and cancel the notification for deleteRefId.